The invite screen's click listeners reach into InviteFragment through unclear synthetic-looking handler names such as noOpListener and the lambda$initListener$N methods. That makes the wiring hard to read and maintain. The listeners should call clearly named fragment handlers, and the invite and disclosure buttons should behave exactly as before.

DisclosureInviteClickListener switches on action. Action 0 calls BottomSheetDisclosure.exitApp, and every other value calls InviteFragment.noOpListener(view). InviteFragment already has a do-nothing static method called noOp, but it is private, so the listener can't reach it and goes through the unclear noOpListener name instead. InviteClickListener has the same problem. It calls lambda$initListener$N statics for copy, WhatsApp, Telegram, Facebook, Gmail and default share, even though the fragment has descriptively named private methods for each.

I plan to make noOp public and point the default branch here at it, and to update the Javadoc to match. I am not adding a new wrapper. In InviteClickListener, the share methods become package-private, and its case indices call them directly on the fragment. Any other callers of noOpListener or the lambda$ names probably still need a look before those names go away.

A test should pin down three things:
- action 0 still exits the app;
- any non-zero action, including negative values, does nothing;
- each InviteClickListener caseIndex still triggers its matching share or copy handler.